The helper that decides automatic capitalisation after a sentence separator doesn't build. It reads the current keyboard locale from SubtypeSwitcher as if it were a static call, and it compares the configured sentence separator directly against characters from the text, which Kotlin rejects. Sentence-start caps should work again for the configured separator, with English quote skipping and abbreviation handling ("e.g. ") unchanged.

The caps-mode routine in AppUtils walks backwards through the text. For English it skips closing quotes and brackets, then checks whether the character before the cursor is the separator set in KeyboardPrefs. After that a small state machine tells "end. " (a sentence start) apart from an abbreviation like "e.g. ". Two things break it. SubtypeSwitcher.getLocale() is called as if it were static, but SubtypeSwitcher is probably a singleton reached through INSTANCE. The other problem is at the three places where keyboardPrefs.sentenceSeparator is compared with codePoint1 or current. Those are Chars, and since the fix uses their .code, sentenceSeparator is probably an Int code point. Kotlin won't compare an Int with a Char.

I'll convert the character to its code with .code rather than turn the separator into a Char. Converting the character loses nothing. Narrowing the Int could truncate a separator outside the BMP, and that case would then match the wrong character. A character taken from the text is a single UTF-16 unit, so a supplementary-plane separator still won't match a surrogate pair. That is no worse than before. The guard for i <= 0 and the masking of the return value to CAP_CHARACTERS or CAP_WORDS stay as they are. Tests should cover "end. " giving sentence caps, "e.g. " withholding them, a separator at position 0, the English quote skip for `"Hi." `, and a non-default separator.